The click and callback names in the digital-channels code do not match what they do. The listener that handles a tap on an album in the photo album list has a name that suggests it only deals with albums. The photo-click name is currently held by a class that is really a file-downloader delegate. The adapter's reference back to its owning screen is named as if it must be a fragment. Behaviour should stay exactly the same, but the names should say what each piece is, so the code is easier to follow and harder to misuse.

In this click dispatcher, case 1 casts `owner` to `PhotoAlbumAdapter`, reads its `listener` as an `AlbumClickListener`, and, if it is not null, calls `onAlbumClicked` with the item cast to `Album`. Cases 4 and 5 read `BatchAdapter.fragment` and cast it to `ForwardGroupFragment2` or `ForwardGroupFragment`. Each then looks up the `iv_checkBox` view for the selected position. Nothing here is wrong at runtime. The problem is naming. In another class, `PhotoClickListener` is the name of what is actually constructed with a handler wrapper and a download manager and handed to `fileDownloader.setDelegate`. Meanwhile the album click interface uses a narrower name than it probably needs to.

I am doing this as pure renames, not by adding adapters or aliases. The behaviour, the casts and the null checks stay exactly as they are. The downloader delegate gets a name that says what it is, which frees `PhotoClickListener` for the click interface. The callback method becomes `onPhotoClicked`, and it still receives the same `Album` object. `BatchAdapter.fragment` becomes `host`, since the code only needs whatever owns the adapter, and the casts here already decide which concrete screen it is.

The rename has to reach everything that uses these names. That includes the interface declaration and every implementer of the old callback, the type of the field in `PhotoAlbumAdapter`, every reader and writer of the `BatchAdapter` field, and the downloader call site in the other class. That call site must stop importing the old name, or it will no longer compile, because that name will refer to the click interface. A test should confirm that tapping an album still calls the listener once with that album and does nothing when the listener is null. It should also confirm that cases 4 and 5 still toggle the checkbox for the right position when `host` is set.